The text-layer settings class names its properties after things they do not hold. The text a user types sits in "hint", the font path in "text", the background drawable in "fontName", the background colour in "angle", width and height in "maxLines" and "lineSpacing", and the template link in "gravity". Anyone reading or extending the template save/load code, or the text layer view, has to keep a translation table in their head, and mistakes silently store values in the wrong database column. Each property should be named for what it actually stores, with saving and loading behaviour unchanged.

Today insertText fills most TEXT_INFO columns from a TextStyle getter whose name has nothing to do with the column. TEMPLATE_ID gets getGravity(), TEXT gets getHint(), FONT_NAME gets getText(), and SHADOW_COLOR and SHADOW_PROG get getScale() and getRotation(). BG_DRAWABLE, BG_COLOR and BG_ALPHA get getFontName(), getAngle() and getAlpha(). WIDHT, HEIGHT and ROTATION get getMaxLines(), getLineSpacing() and getLetterSpacing(), and the rest continue the same way down to FIELD_FOUR, which gets getLabel(). getTexts reads the row back strictly by index into the matching setters. Index 0, TEXT_ID, lands in setStrokeWidth, which is plainly not a stroke width. The two methods agree with each other, so round trips work, but only through this private mapping. The javadoc on TextLayerView has to spell the mapping out so its own code can be read.

The fix I want is to rename the TextStyle fields and accessors after the columns they feed. That gives id, templateId, text, fontName, color, opacity, shadowColor, shadowProgress, backgroundDrawable, backgroundColor and backgroundAlpha. After offsetX and offsetY come width, height, rotation, type, order, the x, y and z rotate progress values, curveProgress, and fieldOne through fieldFour. I will not touch the column names, the column order or the index-based reads. Renaming columns such as the odd WIDHT would need a schema migration for databases already on devices, and that is a separate decision. Switching getTexts to look columns up by name would also be reasonable, but it widens the change. The aim here is names only, with identical storage.

Types need care. The old int rotation sat at index 7 and the float letterSpacing at index 15. After the rename, shadowProgress is the int read at index 7 and rotation is a float read with getFloat(15), which matches what TextLayerView hands it from getRotation(). Defaults must travel with their meaning, not with their old name. The "0" default that meant "no background" belongs on backgroundDrawable, not fontName. The empty-string default that meant "default font" now belongs on fontName. opacity keeps 100 and backgroundAlpha keeps 255, and the comments about those defaults move along with them. The package-private fields (the rotate-progress values, curveProgress and fieldOne) stay package-private, so anything writing them directly in the package still needs checking.

Index 0 is worth a thought. It is now read into setId, which gives the row key a real home. insertText still never writes it, so a TextStyle that has not come from the database carries id 0, as the old strokeWidth did.

Every caller of the old accessors has to move. TextLayerView's getTextInfo sets width, height and rotation. Its applyTextInfo reads text, colour and font, and the font check becomes getFontName().isEmpty(). Its background code reads backgroundColor and presumably backgroundDrawable and backgroundAlpha. Its class comment can drop the translation table. Other editors, adapters or template loaders probably call these accessors too, and the compiler will find them, but I must check each one maps the old name to the right new one rather than to a same-named but different property. fontName, text and rotation are the traps, because each old name now means something else.

The existing round-trip test should be rewritten with the new setters while keeping the same literal values in the same column order. That way it still proves every property survives insertText and getTexts at the right index, including the float values at 11, 12 and 15 and the filter on templateId. The shared-paths test only needs setTemplateId in place of setGravity.